The callback-forwarding class in the search/basket area no longer builds against the types it refers to. It uses the wrong case for the cart UI model's name. It imports a refresh listener type from a package the swipe-refresh layout doesn't use. It declares the favourites state as a raw MutableLiveData. It reads the refresh listener from the custom swipe layout under the wrong property name. It also calls setOrPostValue as a free function. Please make it compile again without changing behaviour: favourites paging, clearing the basket cart on null, and triggering a refresh must all keep working as they do now.

ForwardingFunction is a dispatcher. Depending on kind, it casts target to one of several types and calls it. Kind 4 in accept merges an incoming favourites page into CollectionAddNewProductViewModel.favoritesState: the new page's products go first, then the products already held, and the other fields come from the incoming result. Kind 21 posts a possibly null list into BasketViewModel.cartSource. Kind 12 in apply casts the mapper output to the cart UI model. The refresh callback at the bottom marks CsSwipeRefreshLayout as refreshing and fires its listener, but only when hintVisible is false.

None of the problems are logic problems. They are mismatches with the types the file depends on. The basket view model now declares messageSource typed with app.basket2.CartUIModel, and the uppercase spelling is probably the only one that exists. So the import and the kind 12 cast need that spelling. cartSource is now declared as MutableLiveData<List<*>?>. That fits kind 21 posting a nullable list, and the existing comment says a null value clears cartSource. The refresh listener the layout exposes is probably the androidx SwipeRefreshLayout.OnRefreshListener rather than something in a refresh package. I still need to check that CsSwipeRefreshLayout names the property refreshListener and not onRefreshListener.

For setOrPostValue, I'll call it as an extension on the LiveData receiver rather than pass the LiveData as the first argument. The extension form is probably what the helper is declared as now. I should check its declaration so I don't end up relying on an overload that isn't there. Writing a small local wrapper would also work, but it would copy the helper's main-thread and background-thread handling. Once the extension is called on favoritesState, the raw MutableLiveData declaration has to become MutableLiveData<FavoriteProductsGetUseCase.Result> so the value's type checks. The cast on getValue() stays, because the first page arrives when there is no current value yet, and the null case falls back to an empty product list through orEmpty.

Edge cases to keep intact: on kind 4, a null current state must still produce exactly the incoming result. On kind 21, null must actually reach cartSource rather than be filtered out. The refresh path must set isRefreshing before it invokes the listener, and do nothing while the hint is showing. Other callers, such as SearchViewModel, build ForwardingFunction with kind 0 and cast it to an RxJava Function. The other kinds need to keep their current mappings.

A test should feed two favourites pages through kind 4 and assert that the products are ordered with the second page before the first and that isLastPage comes from the second. It should post null through kind 21 and assert that cartSource becomes null. It should also check that the refresh callback calls the listener once when hintVisible is false and not at all when it is true.